The guided path loading code no longer lines up with the names it depends on. The repository wants to start the guided path computation as a repository extension that takes the parent, the child and the section id, but the extension here carries a different name. Each state this file builds passes the user type to GpTypeData under a parameter name that differs from the one used by the other guided path helpers, which are being brought onto shared names. The wanted result is code that builds again, with teacher and parent users getting the same guided path they get today.

This extension on FreadomFutureRepository decides which guided path to load for a child. For teachers it follows the child's school details. At several points it builds a GpTypeData with the child id, gpType, the lock/unlock flag and UserType.TEACHER, then calls fetchGuidedPathUnits. Parents always get the regular path with no section and lock/unlock off. The logic is sound. The trouble is naming. The repository is moving to call computeGpWork(parentUser, currentChild, sectionId) as an extension. That call matches this function's leading parameters, parentUser, child and sectionId, but not its current name, computeGp. Every GpTypeData here is also built with the named argument callingUser. The other helpers, fetchGuidedPathUnitsOnError and fetchGuidedPathUnitsOnSuccess, are switching that same argument to userType, so GpTypeData's parameter is probably called userType.

I am renaming this function rather than adding a forwarding wrapper under the new name. A wrapper would leave two entry points for the same work, and the repository's call is already written against the single name. For the GpTypeData calls I am keeping named arguments and only changing the keyword. The emit helpers pass these values by position, but named arguments here make it harder to slip a flag into the wrong slot. The values stay exactly as they are, so teachers still tag their state with UserType.TEACHER and the branch logic does not move.

The rest of the renames, such as the Error fields exception, fallback and gpTypeData and the FreadomFutureUnitData fields, belong in the other helpers. I still need to check whether anything else calls computeGp by its old name. A test should confirm that a teacher child with school details yields a GpTypeData carrying UserType.TEACHER and the school's lock/unlock value. It should also confirm that a parent still gets the sectionless path with lock/unlock off.